The binding class for the settings/options list screen, which has six cards (contact us, more apps, privacy, rate us, request template, share app) inside a ScrollView, looks up its child views through an unclear helper, db.v_2.n. Nobody can tell what that helper does, and it ties the class to a package that the rest of the bindings are moving away from. The class should find its views through the standard view-binding lookup. Behavior must stay the same, and so must the error reporting when an id is missing.

Right now ScreenListBinding.bind walks six nested null checks: contactUs, moreApp, privacy, rateUs, requestTemp and shareApp. Each lookup calls v_2.n(view, id) and casts the result to MaterialCardView. Before each lookup it sets viewId, so if a lookup comes back null the later error can name the id that failed. The root must be a ScrollView, or the cast throws. Nothing is wrong with that structure. The problem is only the helper: the name v_2.n says nothing, and it keeps the db.v_2 import alive. The other bindings I'm touching, MenuBinding and ProjectsBinding, get the same swap, so leaving this one behind would keep that import in the project for no reason.

The fix I want is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the six sites. That is the lookup generated view bindings use. I'm assuming it searches the root's subtree and returns null when nothing matches, the same way the old helper is used here, so the null checks and the viewId bookkeeping stay exactly as they are. I'm not going to flatten the nesting or switch to view.findViewById. Keeping the shape close to the generated style means all the bindings read alike.

The androidx viewbinding artifact needs to be on the classpath, which is probably already true since the other bindings rely on it. A test should inflate the layout and check that all six fields are set and the root is a ScrollView. It should also bind a view with one id missing and check that the reported id is that one.